Several grant and removal methods in SecurityServices swallow every exception. When the access control service refuses to add a group or principal to a resource, or refuses to remove one, the caller gets no error. It goes on as if the permission changed when it did not. Callers need these failures reported so that a refused grant or removal is not lost.

A related problem sits in the places that unwrap a RemoteException to rethrow its cause. When the RemoteException carries no wrapped exception, those places throw a NullPointerException, which hides the real remote failure. That case should report the remote failure instead.

Right now the add-group-to-resource overloads, the principal grant, the group removal and the principal removal each wrap the access control manager call in a try block. Each has a catch of Exception that is empty, or that only logs a state detail message, as in removeGroupFromArtifact. The same kind of empty catch appears in one more method further down. As a result, a call to acm.addGroupToResource, acm.addPrincipalToResource, removeGroupFromResource or removePrincipalFromResource can fail and the method still returns normally. The test for these flows expects a CataSecurityException when a grant names a missing group, or when a grant or removal targets an artifact id the service does not know. With the empty catches, that expectation cannot hold.

The simplest fix that keeps each method's shape is to rethrow the caught exception from each of these catch blocks. That keeps the debug message in removeGroupFromArtifact and lets whatever the manager throws reach the caller. Those methods already declare that they throw Exception. I could delete the try/catch blocks outright, but rethrowing keeps the structure close to the sibling methods and leaves room for the logging that one of them does. I am not wrapping the exception into a new type here. If the test's CataSecurityException arrives, it will come from the manager itself, or from helpers like getGroupKey for a missing group. I should confirm that getGroupKey and the manager actually produce that type on failure, rather than assume it.

The second issue is the repeated expression throw (Exception)re.detail in the RemoteException handlers. This covers one of the checkSecurity-style overloads, both getChildArtifactIds variants, getParentArtifactId, moveArtifact, renameResource, and the two boolean checks near the end. RemoteException.detail is a Throwable and can be null. A null makes throw raise a NullPointerException. A detail that is an Error or other non-Exception Throwable makes the cast throw ClassCastException. Either way the caller sees a bug in our code instead of the remote failure. I will change each spot to throw the detail when it is an Exception, and otherwise throw the RemoteException itself. The instanceof test covers null and non-Exception causes in one condition. The comment near the first occurrence currently says that a null detail causes a NullPointerException. I will reword it to say the RemoteException itself is thrown when there is no wrapped Exception.

Edge cases: in moveArtifact and the first getChildArtifactIds there is a later catch of Exception after the RemoteException catch. A throw from inside one catch clause is not caught by a sibling catch, so the new throw leaves the method just as the old one did. Any debug message logged before the throw still runs. Methods whose bodies return a value keep returning it on the success path. Only the failure path changes.

Nothing else in this file needs to change for this. Alongside it, the utilities and the domain attribute factory are getting connection and statement cleanup, and the tests for those are updated as well. Those changes are independent of the security service behaviour.

The test should pin down that each grant and removal path surfaces the refusal. That means adding a group with a name that does not exist, adding a principal to an unknown artifact, removing a group from an unknown artifact, and removing a principal permission from an unknown resource key. Each should throw rather than return. Ideally a separate check would cover a RemoteException with a null detail, to show the RemoteException comes through rather than a NullPointerException. That is harder to provoke against a real service, so I may leave it to review.